The 资料库 (paper library) screen no longer builds. Its calls to the shared screen container, the examination book tab, and the member-upgrade popup still use argument names that those components no longer accept, so the whole module fails to compile and the new examination detail pages cannot ship. The screen should compile again against the current signatures and behave exactly as it did: the same background image, the same fourth tab content, and the same VIP popup, which keeps its close animation and its entry-point value of 2.

PaperScreenContent passes `backgroundRes` to ScreenContainer and `navController = actions` to ExaminationBookScreen. PaperVipCheck opens MemberOpenPopup with `open`, `close` and `openType`. Those components now take `bgRes`, `actions`, and `sheetState`/`onDismiss`/`navIndex`, so every one of these named arguments is a compile error. The values are already right: the same drawable, the same AppNavigationActions, the same sheet state, the same dismiss lambda and the same 2. Only the names are stale. PaperVipCheck also hands a Material3 sheet state to the popup, which is probably experimental API, so the function needs an opt-in for ExperimentalMaterial3Api along with its import.

I could put the old names back on the callees as overloads or deprecated parameters. That would keep two spellings alive. The new examination detail and subject screens probably already call MemberOpenPopup with the new names, so I will update this call site instead and keep one signature. I am putting the opt-in on PaperVipCheck alone rather than on the file, because that composable is the only place here that touches the sheet state.

The body of the dismiss lambda does not change. It still hides the sheet first and clears `showMemberPopup` afterwards, so the close animation finishes before the popup leaves composition. The popup is still composed only when `actions` is non-null. What needs checking is that the module compiles, that tab index 3 still shows ExaminationBookScreen with working navigation, and that dismissing the VIP popup animates closed rather than vanishing. The background on this screen should still be paper_list_bg.